In the experience (tiyan) list, a pull-to-refresh that fails leaves the old list on screen but resets paging to page 1. The next load-more then fetches page 2 again and appends duplicate items. After a failed refresh, paging should carry on from where the visible list left off.

Refresh sets pageNum to 1 and requests page 1. In the failure branch of the data callback, the code only undoes the load-more increment: it decrements pageNum when it is above 1. A failed refresh hits that branch with pageNum already at 1, so nothing changes. The adapter still shows every page loaded before, yet pageNum stays at 1, and the next load-more asks for page 2. I could avoid touching pageNum until the refresh succeeds, but the presenter call takes pageNum as its argument, and the callback resets the list when the page is 1. So the refresh path keeps setting it to 1.

Instead, I'll store the page reached before the refresh in a new field, lastPageNum. When the failure branch sees pageNum equal to 1, it restores that value, clamped so it never drops below 1 (for example, when the very first load fails and nothing was saved). A failed load-more on a later page still just decrements. One case to check: a failed load-more of page 2 brings pageNum down to 1, but the pageNum == 1 check in that same callback has already been passed over, because it runs before the else-if branch that decrements. A test should pin this down. Load several pages, fail a refresh, and check that the next load-more requests the page after the last one loaded. Also check that a failed first load leaves pageNum at 1.